The data-binding holders for the LUT picker rows, and several sibling item bindings, point at layouts with opaque resource names such as R.layout.c8 and R.layout.c7. Their public bindable fields carry an "m" prefix (mData, mLutViewModel, mPosition), which clashes with the getter-style API around them. Anyone reading or wiring these rows cannot tell from the code which layout is inflated or what a field holds. I want each binding to reference a layout whose name says what the item is, and its bindable fields named plainly without the prefix. Behaviour must not change.

LutBinding is an abstract ViewDataBinding over a four-view item layout that it only knows as R.layout.c8. Both bind overloads and both deprecated inflate overloads pass that id to bind or inflateInternal and then cast the result to LutBinding. The comments around them repeat the same name, for example "Only valid for a view inflated from R.layout.c8". The three @Bindable public fields are mData, mLutViewModel and mPosition. They are read back by getData, getLutFragmentViewModel and getPosition. mPosition is a boxed Integer and stays null until setPosition runs. Nothing about this is wrong at runtime. The problem is that c8 says nothing about the row it describes, and the prefixed public fields read oddly next to the accessors.

I am renaming the layout reference to item_lut_picture_layout everywhere in this class, in code and in comments, and dropping the prefix from the fields: data, lutViewModel and position. A simpler option would be to leave the fields alone and only add javadoc. That would not help anyone who reaches the layout from the resource side, and the casts in bind and inflate only hold when the id matches the layout that really backs this binding, so the id itself should be readable. The getter and setter names stay as they are. That keeps the public method surface stable, so callers that go through getData or setPosition do not notice anything.

The layout id only resolves if the resource itself carries the new name. Any XML include or other code that refers to R.layout.c8 still needs a look. The concrete subclass that implements setData, setPosition and the view-model setter probably writes the old prefixed fields, so it has to move to the new names in the same step. The same goes for any adapter or fragment that touches mData or mPosition directly. The sibling bindings get the same treatment: LutItemBinding (c7) and GraffitiBinding (br), while PuzzleGalleryBinding2 (ch) only has its layout reference renamed. In LutItemBinding the data field becomes labelData, and its mContext field is left untouched.

A test should inflate LutBinding through inflate(inflater, root, false, component) and check that the result is non-null and that labelView is present. It should also check that bind on that root returns the same type. Finally it should set a position and data and read them back through getPosition and getData, and confirm that getPosition returns null before any position is set.